In the chat screen, the web view's client fields have cryptic abbreviated names, `wvcc` and `wvc`. Someone reading the web view setup cannot tell at a glance which is the chrome client and which is the view client. Give them clear, descriptive names so the code is easier to follow, with no change in behaviour.

ChatActivity holds two anonymous-class fields, a WebChromeClient named `wvcc` that overrides onReceivedTitle and a WebViewClient named `wvc` that overrides shouldOverrideUrlLoading to reload the URL in progressWebview. Both are attached to progressWebview right after loadUrl. The abbreviations differ by one letter, so they are easy to confuse. I'll rename them to `webChromeClient` and `webViewClient`, which match their types and the setter each one is passed to. A broader reshuffle, such as pulling them into named inner classes, isn't needed for readability here, so a plain rename keeps the change small.

The fields are package-private, so I still need to check that nothing else in the project refers to `wvcc` or `wvc`, even though this file appears to be the only user. Nothing here changes behaviour: the same objects are set on the same web view in the same order. There's nothing new to test beyond the class compiling and the title and link handling still working as before.